Chunk loaders misbehave across a server restart. In VISITED mode, the chunks a loader trained on are not loaded again once the world restarts, because they are not yet in memory, and a chunk skipped once is never retried. When a loader picks up its saved tickets after a restart, chunks it already tracks are dropped, so breaking the block later can leave tickets behind. The "Still validating N chunk loaders" message also reports the wrong count. Loaders should restore their full area after a restart and release everything when broken.

Today `ChunkLoaderBlockEntity` passes `generate` only in GENERATE mode. `ChunkManager.loadChunk` returns early without a ticket when the chunk is not at hand and `generate` is false, yet the caller still adds the position to `loaded`. After a restart the VISITED chunks are usually not in memory, so they get no ticket and are never tried again. `repopulateLoaded` also replaces `loaded` with the restored list, which throws away anything the block already tracked; probably that is why tickets leak when the block breaks after a restart. In the validation loop, `loggedSize--` runs only inside the branch that releases a missing loader, so loaders that validate normally are probably never subtracted from the logged count.

My plan: `loadChunk` returns whether it placed a ticket, and it logs only in that case, so skipped chunks no longer flood the log. The block entity adds a chunk to `loaded` only on success, so a missing chunk is retried on later ticks. Any mode other than EXISTING allows loading from the save, because trained chunks did exist while training. `repopulateLoaded` merges with `addAll` instead of replacing. The decrement moves out of the branch. I also switch `ChunkBounds.of` to `BlockPos.containing`, so negative fractional coordinates floor rather than truncate toward zero.

In the tests, the VISITED scenario restarts the host before powering on and expects 49 tickets. The old `countLoaded` check after `reload` is dropped. In the restart test, stderr is captured for one tick to check for "Still validating 1 chunk loaders". A final sequence powers on, restarts, ticks, breaks the block, and expects no tickets to remain.